When a coupon or voucher is cancelled in the coupon dialog, the loyalty session only drops its voucher discounts. Loyalty points and the other session discounts are not recalculated, so the transaction can still show stale totals. After a cancellation, the loyalty session should recompute its points and discounts.

Today both cancellation paths in CouponDialog call polint.cancelCoupons on the PcLoyaltyTerminal with the adapted receipt and the transaction. As its comments say, this only clears the voucher discounts through tokenDiscountSession.clearVouchers. Nothing recomputes points or discounts afterwards, so whatever the session calculated while the voucher was present stays in place. I plan to add a recalculate method on the terminal. It resolves the LoyaltyService2 the same way the existing code handles these capsules: either the transaction is one directly, or it is a CompositeDiscount whose getCardDiscount is not null. It then calls calculate(doc, false).

If there is no loyalty session, for example a plain transaction or a composite without a card discount, the method returns quietly. One cancellation path has no check that loyalty is active, so that quiet return matters. A RuleException2 from calculate gets logged and swallowed so the dialog isn't disrupted. What the false flag does still needs a look at calculate. Both call sites in CouponDialog switch to recalculate. A test should cancel a voucher and assert that points and discounts match a fresh calculation, and that a non-loyalty transaction passes through untouched.